The BOCOM DC bank adapter's balance and payment code has a number of misspelled or misleading local variable names. Examples are the result holder spelled "reslut", the split-field array "fileds", "yeserday", a string read from the "field_num" element but named after "file", and the payee account name spelled "inAnctName". These make the parsing logic harder to read and review. I want these locals renamed so that each name says what the variable holds. Parsing results, request contents and bank messages must stay exactly as they are. This is a readability cleanup with no change in behavior.

In the today-balance class, `parseAccountPoolBalance` keeps the raw `serial_record` text in a local called `reslut`. It reads the `field_num` child of the body into `fileNumStr` and parses that into `fieldNum`. So the string variable suggests a file count, while the element and the int it feeds both say field. That mismatch is confusing next to `fileFlagElement`, which really does refer to `file_flag`. A reader could easily mix the two up.

The two private parsers, `parseAccountFixedResponse` and `parseAccountPoolResponse`, split the response on the pipe character into an array named `fileds`. Every column access goes through that misspelling: account, currency, balance, the freeze flag, the success flag and the rest. The block that looks up the previous day's balance names its `LocalDate` `yeserday` and passes it to both `setStartDate` and `setEndDate`. None of these are bugs. They are just noise that slows down anyone checking the index arithmetic, where `i * fieldNum` plus an offset is what actually matters.

The fix is a straight rename: `result`, `fieldNumStr`, `fields` and `yesterday`. All of these are locals or method-scoped names, so no signature or public API is touched. I am deliberately not reshaping the duplicated `serial_record` handling in the two branches of `parseAccountPoolBalance`, even though it invites extraction. Doing that would mix a behavioral refactor into what should be a zero-risk rename. The same goes for the `fields[...]` offsets and the loop that starts at 1 to skip the first invalid record. I leave them exactly as they are, so a reviewer can confirm the change is purely lexical.

The same kind of cleanup applies elsewhere in the adapter. In the batch pay class, `sor_date` holds the "yyyyMM" month that is written as `payMonth`, so it should carry that name. In the deposit balance check, `matchConfig` is true when no account is configured for deposit-balance queries, and the return negates it. Calling it `noneConfigured` makes `matchTime && !noneConfigured` read correctly. In the individual pay-result query, `inAnctName` is renamed to `inAcntName` in both loops, including where it feeds `selectPaymentKey`. The XML element names passed to `JDomUtils` stay untouched, such as "payMonth" and "field_num". Those are protocol strings, not identifiers.

The edge cases are about scoping. Every use of a renamed variable has to move together. A missed occurrence would either fail to compile or, worse, resolve to some other name in scope. I need to check that no field or other local already called `result`, `fields` or `yesterday` exists in those methods, which would cause shadowing or a clash. I also need to make sure the lambda in the deposit check does not capture anything affected.

For tests, behavior should be pinned rather than names. I want a pool-balance response and a fixed-account response with known `field_num` and `record_num` values and a pipe-delimited `serial_record`. The balances, currencies and freeze and success handling should come out identical. The individual pay-result parsing should still match payments by account, name and amount, and the deposit-balance predicate should still return true only for same-day requests with at least one configured account. Existing tests, if any cover these paths, should pass unchanged.